The scene handlers for the splash, loading, gameplay, options, pause, about, results and level-list screens are hard to follow. Many comments refer to variables under names that no longer exist, such as elapsedTime, loadingMode, position, positionMax, savedValues, dialogAnswered, needsRedraw and fullRepaint. A few comments describe the behaviour wrongly. Locals are named i with no meaning, and there are unused variables, no-op arithmetic and a discarded call. I want this file cleaned up so that every comment matches the code it sits on, with no change to how any screen behaves.

Reading the handlers against the fields they actually use, the comments have drifted. The splash comment talks about elapsedTime while the test reads GameCanvas.stateTime. The loading javadoc mentions loadingMode, position and positionMax where the code uses loadMode, stepIndex and stepLimit. Comments in other handlers use savedValues, dialogAnswered, needsRedraw and fullRepaint where the code uses savedCursors, popupAnswered, redrawNeeded and repaintNow. Someone reading the comments would go looking for fields that do not exist.

Some comments are also wrong about behaviour, not just names. In the gameplay update, flag 1 << 16, or a full repaint while pauseOpened is false, sets pauseOpened, so "pauses" is the right verb, not "skips". The options back path checks isSoundPlaying(0), so the comment should say "not already playing", not "loaded". The unlock condition tests timeAttackMode, so "outside a replay" should read "outside time attack" in both result handlers. In the pause paint, the call guarded by redrawNeeded is GameLogic.drawGameScene, not GameLogic.update, and the other triggers are repaintNow and selectionChanged. I'm fixing each comment to name the real identifier and what it really does. The matching GameLogic comments are being brought in line at the same time, so the two files describe things the same way.

I'm renaming the locals called i to say what they hold. In the loading paint it is the bar width clamped to 134, so fillWidth. In the options update it is the highest selectable row, 1 or 0, so lastRow. In the credits-style scroller it is the per-update step of 1, 2 or -1, so speed, which is the name the about screen already uses for the same idea. Each rename stays inside its method, so nothing outside is affected. The comments that mention these locals get the new names too.

Then there is dead code. The loading update declares five Object locals set to null and never reads them. The about screen declares an int word that is never used. The gameplay paint calls System.currentTimeMillis() and throws the result away. Two coordinate expressions subtract 0. Removing all of these changes nothing, since none has a side effect that matters. I'd rather delete them than leave them, because every one of them makes a reader wonder whether something was meant to happen there.

The one edit that needs care is the (long) cast in the results fade-in width. The expression divides by 300L, but the multiplication happens first. If menuFadeTime is an int, dropping the cast would make getScreenWidth() * menuFadeTime an int product, and that could overflow before the result widens. If menuFadeTime is already a long, the cast does nothing. I still need to check its declaration in GameCanvas before I drop the cast. If it is an int, I keep the cast.

Since this is meant to change no behaviour, a test should pin down what each screen outputs for fixed inputs. For stepIndex 30 of stepLimit 60, the loading bar fill should still be 67 px. With returnState 11, or with no saved game, the options wrap should only ever reach row 0, and otherwise row 1. The results clip width should still grow in step with menuFadeTime. The about and credits scroll positions should still advance by the same steps and wrap at the same thresholds. A build with unused-variable warnings turned on should come out cleaner.